Three problems in the applet frame. Closing the window stops and destroys the applet, but the frame itself stays alive and displayable. Opening a document in the configured browser breaks when the browser command uses the %1 placeholder and the file path contains spaces: the path ends up split into several arguments and the browser receives a bad file. Finally, the applet stub's getParameter returns an empty string for a missing parameter, while applets expect null. All three should behave the way applets and users expect.

In showDocument I build a display string, command, from _browser and the standard file name. With no %1 placeholder, a name containing spaces is quoted and appended. The exec call then splits that finished command on whitespace, keeping quoted parts together. The placeholder branch probably puts the file name in without quoting. In that case a path such as a folder named "a b" is split into separate arguments. The real problem is that I split a string that already has the file name in it. I could add quotes in the %1 branch too, but that still breaks on a file name that itself contains a quote. The cleaner fix is to split only the browser command, which the user controls. Then I replace "%1" inside each token with the raw file name, or add the file name as its own final argument when there is no placeholder (j < 0). That way the file name stays one argument whatever characters it holds, and a token like a prefix glued to %1 still works. The command string stays in use only for the messages.

For closing, windowClosing already calls stop and destroy. Adding dispose() after them goes against the close-operation comment, which said the frame is not disposed here, so I reword that comment. DO_NOTHING_ON_CLOSE stays, so the order of stop, destroy, dispose is still under my control.

getParameter should return null for a missing name and for a null name, as the Applet contract says. Any caller that relied on the empty string needs a look, since it could now get null. The tests should check that the frame is no longer displayable after the closing event, and that "touch %1" creates a file inside a directory whose name has a space. The existing "touch" case with "second page.html" should keep passing.